The day viewer misbehaves in two ways. First, when the task is invoked again, for example from its toolbar action, the placeholder image panel is added to the viewer each time, so extra components pile up on the display. Second, the periodic reload of today's data runs right on the event dispatch thread instead of alongside the other loads. That can freeze the UI during a slow fetch and lets it run out of order with loads already queued. Re-invoking should leave the display as it was, and the timed reload should wait its turn behind pending loads.

Right now `invoke()` builds a fresh placeholder panel from `placeholder.generateImagePanel()` and adds it on every call. The comment there even says so, and `loadData` only removes it once the display is shown. If the task is invoked again after the display is up, a new placeholder gets stacked into the panel. The reloader's action is the other problem. It moves the date chooser to `ClockUtil.now()` and then calls `new PlottableLoader(PlottableTask.this).run()` directly. Because a Swing Timer fires on the event dispatch thread, that network fetch blocks the UI. It also skips `loaderPool`, so it can overtake a channel-change load that is still waiting in the pool.

For the placeholder, the simplest guard is to add it only while `placeholderPanel` is still null. That way repeat invocations reuse what is already there. I could remove and re-add the panel instead, but that would flash the placeholder over a working display, which is worse. For the reload, I queue the existing `plottableLoader` on `loaderPool.invokeLater` rather than making a new loader. I don't run it on some other thread, because the pool already serialises loads. Queuing there means a reload will see whatever selection the earlier queued work has set up. While I'm in there, the empty `NoNetworkException` catch swallows the error and falls through to start the reloader anyway. It should report through `GlobalExceptionHandler` and call `setFinished()` like the catch just above it.

Edge cases: `placeholderPanel` probably needs to stay non-null after `loadData` removes it, or the guard would re-add it on the next invoke. I need to check how `loadData` clears it. Also, because `plottableLoader` is shared, it has to be fine to queue it more than once.

The test config needs a `Placeholder` parameter pointing at a `PlaceholderImage` task so the placeholder path is actually exercised. One test should invoke the `dv` action again on the EDT and assert the viewer's component count is unchanged. The other should block `loaderPool` with a latch, change orientation to North, and fire the `reloadTimer` listeners (reached by reflection) on the EDT. While the pool is blocked, the display title should still start with "Alpha  Up", which shows the reload didn't run inline. After I release the latch and wait for idle, the title should start with "Alpha  North". I reset the orientation to Up before the assertions so a failure doesn't leak state into the other tests.